Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own way to start and reset the fake API server, its own loop that waits on the main looper, its own way to log in the seeded test user and its own click or layout steps. These copies have already drifted. One checks the condition before idling, another idles first, and the failure messages differ. The wanted outcome is a single shared set of these helpers that the network client tests, game tests and my-game tests all use. The tests should behave the same as before, and any later fix should need to be made in one place.

Today the OkGo test class starts the server by calling ApiServer.start() and then ApiServer.reset() in setUp. It has a private await(BooleanSupplier) that loops until the condition holds. Each pass it fails with "no callback" if ten seconds have gone by, then idles the main looper and sleeps 20 ms. It also has a private login(token) that builds a DBUser with id "1", account "kedou_test" and the given token, then stores it through SQLiteDbHelper.addUser. In a few places it calls shadowOf(Looper.getMainLooper()).idle() directly. MyGameTest and GameHomeTest repeat nearly the same code under the name waitFor. Two copies rethrow InterruptedException as a RuntimeException, but OkGo's does not catch it, which is why OkGo's await and userInfo() declare throws InterruptedException. GameHomeTest's version idles before it checks, not after.

The cause is plain copy-paste across test classes, with no common support class to hold the helpers. I am moving them into a single TestSupport class in the test package com.zennerel.kedou. Each test class will bring in all of its helpers with one static wildcard import. That keeps the call sites as short as they are now, so waitFor(got::done) reads the same as the old local call. I looked at a base test class that the tests would extend. I decided against it because these tests already rely on @RunWith and on their own fields, and static helpers are easier to mix in.

In this file, setUp becomes startServer() followed by the same SQLiteDbHelper.deleteLoginUser() as before. Every await call turns into waitFor, and the direct looper idles turn into idle(). The local login and await go away, and so do the now-unused imports: fail, DBUser, ApiServer and BooleanSupplier. userInfo() no longer needs throws InterruptedException, because the shared waitFor deals with the interrupt itself. I will keep the Looper and shadowOf imports, because cancelTagDropsPendingCallbacks still polls the main looper directly inside its own wait loop.

Edge cases matter most in that cancel test. It has to catch the moment the response has been posted to the main thread but has not yet run. It must not use waitFor there, because waitFor idles the looper, which would run the callback and defeat the point of the test. So that hand-rolled loop stays as it is. The shared waitFor needs the same ten-second limit and 20 ms sleep the copies used. The order of idle and check differs a little between copies. This matters only for conditions that already hold on the first pass, and I will keep waitFor compatible with all the current callers. The shared login must keep id "1" and account "kedou_test", because userInfo() posts user_id "1" and the server state is seeded for that user.

Outside this file, MyGameTest drops its own setup and uses startServer() with login("test-token-1"), plus layOut and text helpers in place of its inline measure and layout code. GameHomeTest drops its waitFor and its Robolectric import. TestSupport also picks up the wider helpers other tests need, such as reset, restore, startMain, attach, about and user. Any further test classes that still carry their own copies should be moved over the same way.

No new test is needed, because the existing tests are the check. They should all pass unchanged, covering the user-info round trip, guide fetch, icon upload, zip download, tag cancel and auth-code URL. The cancel test in particular must still show that a callback posted before cancelTag never runs, while a fresh request with the same tag afterwards does complete.